Several collection parameters and fields still use raw List types: placemark loading, beacon lists in the bus event payloads, and beacon reporting. Callers need unchecked casts, and the compiler cannot catch wrong element types. These lists should carry their element types so misuse is caught at compile time.

Today loadPlacemarks in PlacemarkLoader takes a raw List. It casts the result of toArray to Placemark[] before passing it to startTask, and it adds the list wholesale into allPlacemarks and pendingPlacemarks. The same looseness shows up elsewhere. RawBeaconsResult and VisibleBeaconsResult hold a raw List of beacons, and their doc comment even calls the lists untyped. addBeacons in CollectLocationDataTask iterates over Object and casts each element to Beacon. Nothing enforces the element type, so a wrong element only fails at runtime with a ClassCastException.

I'll parameterize these as List<Placemark> and List<Beacon>. That removes the array cast and the per-element cast, and it lets the compiler check the addAll calls. I could suppress the warnings instead, but that hides the problem rather than fixing it. Runtime behaviour shouldn't change, and the null and empty-list checks in loadPlacemarks stay as they are. Every caller that builds these payloads or calls loadPlacemarks still needs a look to make sure it passes correctly typed lists. Compiling cleanly without unchecked warnings is the main thing to confirm.